After the stack room home screen is recreated, for example on rotation or process restore, applying filters from the book repository filter dialog no longer updates the rank list page. The filter choice should always reach the rank page the user actually sees.

Right now the filterDialog callback casts fragments[1] to BookRankIndexFragment and calls updateFilterParams on it. The FragmentStateAdapter's createFragment hands out those same instances, so on a fresh start the page and the list entry are one object. After the host is recreated, though, the ViewPager2 adapter restores its pages from saved state through childFragmentManager. The fragments list is probably rebuilt with new instances that are never attached, so the filter call reaches a detached fragment and nothing visible changes.

The fix is to look up the live page in childFragmentManager first. FragmentStateAdapter tags its fragments "f" plus the item id, which is the position by default, so the second page is "f1". If nothing is found yet, the callback falls back to fragments[1]. This only holds while getItemId is not overridden, which still needs a check. The setupPager comment needs updating too. A test should recreate the fragment, apply a filter, and confirm the visible rank page gets it.